The pattern palette panel in the camera has no way to tell whether it was opened from the shop camera. The shop camera sells the selected product, so the panel needs to know this to offer the purchase bar and add-to-cart there, and only there.

Right now CameraPatternPalettePanel's onActivityCreated simply calls super.onActivityCreated and then logs. Nothing in it looks at the launching intent. The panel already keeps a skuCloseContainer view, so SKU-related UI exists, but there is no per-instance state saying whether this camera is a shop one. I want a boolean, isSkuEnabled, filled from CameraCtrl.isShopProduct(getActivity().getIntent()).

The order matters. The base CameraBasePanel's onActivityCreated probably builds the panel, and that may call back into hooks in this class that decide whether to show the purchase bar. So I set the field before calling super, not after. If I set it afterwards, those hooks would read false during the build. Reading the intent once keeps every later check consistent, instead of each call site querying CameraCtrl again. getActivity() should be non-null at this point in the lifecycle. I still need to check where the purchase bar and add-to-cart code read this flag. A test should confirm that a shop-product intent turns on SKU UI during the initial build, and that a non-shop intent leaves it off.